SpecialPageActivityTest and the other screen tests skip themselves whenever the Robolectric application is not GolfApplication. They should always run now, so that a broken screen fails the build instead of passing quietly as an ignored test.

Right now setUp in SpecialPageActivityTest gets the application from RuntimeEnvironment and calls assumeTrue on its simple class name equalling "GolfApplication". If the name does not match, JUnit marks the test as skipped, not failed. StartTest has the same guard by simple name. ScoreCardTest, RoundDetailActTest, HistoryDetailActNewTest and FragmentPlayHistoryTest use instanceof, with a comment saying the screens run once the manifest names the application. I take it that condition is now met, so the guard only hides real failures. I am dropping the assumeTrue call and its import rather than turning it into an assertion, because the setUp code after it does not need the application's type itself.

The rest of SpecialPageActivityTest's setUp stays as it is: it still writes TARO_TOKEN into the auth-token preference and sets is_user_guest to false. The other guarded tests lose their guards too. Where the only use of the GolfApplication import was the instanceof check, that import goes. FragmentPlayHistoryTest also gets a TestSession rule, probably for session state that GolfTop needs. Once this is done, these tests have to actually execute, and any failure in them will show up.